Several click and scroll listeners reach the owning screen's `activityContext` by casting the activity to `TranSlucentActivity`. The cast is noisy, pulls in an extra import, and hides that the field is reached through the activity itself. The listeners should read the field directly, with launches and animations behaving exactly as before.

In `VenueSelectClickListener.onClick`, the listener holds a `VenueBigDetailInfoActivity` but casts it to `TranSlucentActivity` twice: once to build the `Intent` for `SelectVenueActivity`, and once to pass the context to `AppUtils.slideInFromRight`. Since `activityContext` is reached through a cast of that activity, `VenueBigDetailInfoActivity` is probably a subclass of `TranSlucentActivity`, so the field can be read from the typed reference. That is worth confirming, along with the field's visibility from this package, before I drop the cast. The upcast does nothing at runtime. It only adds clutter and the `TranSlucentActivity` import.

I keep the `(Activity)` cast on the `slideInFromRight` argument, because `activityContext` is probably typed as a plain `Context`. The same pattern appears in the location, train-detail, order, tickets, venue-detail and scroll listeners, so I clean them all up together and remove the unused imports. There is no behaviour change to test beyond checking that everything compiles and the screen still opens with its extras and the slide animation.